The ViewBinding classes for the gift card and coupon screens look up their views through opaque single-letter helpers, Utils.c and Utils.b, instead of the descriptive lookup names used elsewhere. In ChangeGiftCardV2Activity_ViewBinding it is hard to tell which calls check the view's type and which only require the view to exist. A reader has to know what each letter means. The binding code should use the readable required-view lookup names consistently across these classes, so the bindings are easy to review and match the style used in the rest of the project. Runtime behavior must not change.

Today the constructor of ChangeGiftCardV2Activity_ViewBinding assigns fourteen fields on the activity. Thirteen of them go through Utils.c, which takes the root view, an id, a "field '...'" description and a target class such as ImageView.class, FontTextView.class, LinearLayout.class or DravetraNewInputLayout.class. The last one, viewBg, goes through Utils.b, which takes no class, so the field gets a plain View. The comment above the block already states the contract: each id must exist in the inflated layout and match the declared field type.

The problem is readability, not function. Nothing in the names c and b tells a reader that one is a typed, required lookup and the other an untyped, required lookup. The sibling binding classes follow the same pattern. CouponSelfFragment_ViewBinding also uses Utils.a, which receives an already-found view, so it is probably the cast step. ViewVoucherActivity_ViewBinding already calls Utils.findRequiredView and Utils.findRequiredViewAsType, so descriptive names are plainly the project's target style. I will map c to findRequiredViewAsType, b to findRequiredView and a to castView. The argument lists already match those shapes: four arguments with a class, three without one, and a found view plus id for the cast.

I considered leaving the short names in place and adding comments to explain them. That would still leave every call site cryptic and would not match ViewVoucherActivity. Renaming the calls at each site is the direct fix. In ViewVoucherActivity the remaining clean-up is to drop the explicit casts such as (FontTextView) in front of findRequiredViewAsType. Since the class argument fixes the return type, those casts are probably redundant. I should confirm the helper's signature is generic before I remove them.

Edge cases: viewBg and GiftCardActivity's vBottom must keep the untyped lookup, because passing a class would change their declared type or the checks made on them. In CouponSelfFragment, the tv_apply pair must stay as two steps. First the view is found and cast into tvApply, then it is stored in applyView so unbind can detach the listener. The description strings, ids and target classes must stay exactly as they are, because they feed the error messages when a lookup fails. I also need to check that Utils actually exposes findRequiredView, findRequiredViewAsType and castView with these parameter orders. If it still only has the letter-named methods, they need descriptive names there too. I should also search for any other callers of c, b and a so none are left pointing at a missing method.

To test this, the project should build cleanly, and each affected screen should still inflate and bind every field. I would keep or add a check that a layout missing one of these ids still raises an error naming the field, for example "field 'viewBg'". That confirms the required-view contract survives the renaming.